A number of words2 screens and view holders ask the application component to inject their members: the UX settings activity, the friends-list and FTUE friends-list screens, new edit profile, the profile badges section, the discover profile-card browser dialog, the referrals React Native view manager and view holder, the event view holder, the store activity and banner, and the badge case. The component running in the wwf3 app does not cover those requests today, so the classes cannot get their managers, loaders and services. The component needs to satisfy every one of them, using the dependencies it already builds.

The component already builds most of what these classes need. It has providers for the Words2 application, the fragment manager, the tablet flag, the image loader manager, the ZLMC HTTP remote service, the RN helper, the exception logger and the EOS manager and event bus, and it exposes provideFacebookManager(). Its constructor runs initialize1 through initialize4 and then initializeEventChallenges. What it does not provide is an inject override for each of the words2 classes. It also has no binding for the discover EOS config or for the profile card cell factory that the browser dialog wants.

So the work has two parts. First, I add one inject(...) override per class. Each override calls the generated *_MembersInjector setters with values taken from existing providers. I write these by hand, the same way the component already exposes its other accessors. I do not bring in a subcomponent, because every dependency already lives at application scope and a subcomponent would mean rewiring the builder for nothing. Second, I add the two missing bindings and set them up in a new initializeWords2Injections() step.

The ordering inside that step matters. DiscoverEOSConfig_Factory needs eOSManagerProvider, provideEventBusProvider, providesWords2ApplicationProvider and isTabletProvider. Those fields are probably assigned in the earlier initializeN methods, so the new step has to run last in the constructor, after initializeEventChallenges. Otherwise the factory captures null providers. I wrap the config in DoubleCheck.provider so every dialog shares one instance, since it listens to EOS state and the event bus. The cell factory is cheap and has no state of its own, so a plain lambda that builds a new one from the config provider is enough. It keeps a reference to the provider, not to a config instance.

A few injections need small adaptations. The Facebook manager has only a method, not a provider field, so I route it through provideFacebookManager(). The referrals view manager wants an IDelegate, and nothing binds one. I construct the wwf3 W3RNTRferralsViewDelegate directly, which gives a fresh delegate on each injection. That seems fine for a view manager, but it still needs a look. The badge case activity's setter is typed for FragmentManager, so the value from w3FragmentManagerProvider needs a cast there.

The event view holder reads from fields named exceptionLogger and imageLoader. The store banner instead uses provideExceptionLoggerProvider and imageLoaderManagerProvider. I still need to confirm that both pairs of fields exist and are assigned before any inject call can happen. If they are not, one of the two should switch to the other's providers. The same check applies to words2ZLMCHttpRemoteServiceProvider and provideRNHelperProvider. The Words3DxComponent interface also has to declare all thirteen inject methods, or the @Override annotations will not compile. The three new imports cover the discover types; the other classes are referenced by their full names, so they need no imports.

For tests, I want a component built through the builder. For each class, calling inject should leave every member that its injector sets non-null. The browser dialog's cell factory should be backed by the same DiscoverEOSConfig across two dialogs, which pins down the DoubleCheck scoping. The store and edit-profile activities should receive the same fragment manager and application instances the rest of the app uses. One more test should check that building the component does not throw, which would catch the initialization order going wrong.